Several names in the track repository and the music DAO say something other than what they do, and that keeps causing confusion. recentHistory really holds only the history entries that can still be resumed. downloadCount emits a list of tracks, not a number. downloadList is a set of ids. recordPlay adds a track to a playlist, and getAll returns the playlists. deletePlaylists removes only one playlist's tracks. insertTrack writes history, and the view-model helper addToFavorites records a play. These should be renamed so each name matches its behaviour. Nothing else should change.

In the repository, recentHistory is built on dao.getTopHistory. The DAO test expects that query to return ids 13 down to 4 and to drop entry 1, which has no position, and entry 2, which is completed. So it is really the unfinished history. downloadCount even needs a doc comment warning that it emits a list of Track. downloadList is a set built from dao.getDownloadIds. recordPlay(block, trackItem) builds a PlaylistTrackEntity at dao.nextPosition(block) and inserts it. deletePlaylist calls dao.deletePlaylists, which deletes only that playlist's rows from playlist_tracks, and then deletes the playlist row itself. The real play-recording code lives in a view-model extension called addToFavorites, which calls dao.insertTrack on a HistoryEntity.

I will rename each of these to match what it does. The repository gets unfinishedHistory, downloadedTracks, downloadedIds and addToPlaylist(playlistId, track). The DAO gets getUnfinishedHistory, getPlaylists, insertHistory and deletePlaylistTracks. The extension becomes recordPlay. Freeing up the name recordPlay for the thing that actually records plays does not require the playlist method to move first, since one is on TrackRepository and the other is an extension on HomeViewModel. The downloadCount warning comment goes away, and the downloads comment is updated to point at downloadedTracks. I am renaming rather than adding aliases, because leaving the old names in place would keep the confusion alive.

The callers have to change too. HomeViewModel builds its flows from these properties, ContinuationTask reads downloadedIds, LongValueLambda adds to a playlist, and FavoriteToggler's kind-0 branch (plus its comment) records the play. The database tests also call the DAO and repository by name. Behaviour must stay identical: same queries, same next-position ordering, and tracks still deleted before the playlist row. The existing tests should pass unchanged except for the renamed calls. That means the unfinished-history ids 13 down to 4, playlists returned in the order Chill then Mix, and the remaining playlist_tracks row after deleting playlist 9.